The title-bar activity base is out of step with the shared callback interfaces and with the fragment base. Its title hook is still named differently from what the title callback now declares, and its binding properties carry terse names (`v`, `internalV`) that read poorly in subclasses. Screens have no standard place to load data after the view and title are ready, and no resume hook. Every screen also gets a permission check forced on it during creation. Subclasses should see `binding` and `internalBinding`, override `initData()` and `onResume2()`, and decide for themselves whether to check permissions.

Today `BaseTitleActivity` lazily inflates two bindings, `internalV` for the title shell and `v` for the subclass content via `ViewBindingUtil.inflateBinding`. In `onCreate` it adds `v.root` to the container and sets the content view. It then calls `checkPermissions()`, followed by `initView()`, `initTitle()` and `onTitleInitialized()`. `initTitle` reads `getNavTitle()`, while `TitleCallback` now declares `getTitleText()`. Because of that mismatch, the class no longer lines up with the interface it implements, and the override keyword has nothing to attach to. It also calls `setImmerse(true)` on the navigation bar. I want to switch that to property assignment, `immerse = true`. The navigation bar class still needs a look to confirm it exposes `immerse` that way.

I am renaming the bindings to `binding` and `internalBinding` and leaving the lazy semantics alone. The first access still happens in the `addView` call, so the reflective lookup of the generic `ViewBinding` argument runs at the same point as before. `BaseFragment` now calls `initData()` right after `initView()`, and `ViewContract` defines the same hook. I am mirroring that here by calling `initData()` last in `onCreate`, after `onTitleInitialized()`, so that data loading can rely on both the content views and the title bar being set up. The hook is a no-op `open fun`, which keeps it optional. I could have told subclasses to override `onResume` directly. Instead I add an `onResume2()` hook called after `super.onResume()`, so subclasses cannot forget the super call. It fires on every resume, including the first one after creation, and subclasses need to know that.

I am dropping the `checkPermissions()` call from `onCreate`. Any screen that depended on it now has to trigger it itself. Where that method lives, probably in `BaseBundleActivity`, and which screens relied on it still needs checking. Every subclass that refers to `v`, `internalV` or overrides `getNavTitle()` also has to be updated. Otherwise those overrides silently stop being used, or fail to compile. `setNavTitle` keeps working through the renamed binding.

A test should pin down the call order in `onCreate`: `initView`, then `initTitle`, then `onTitleInitialized`, then `initData`. It should also check that `onResume2` runs on each resume. An empty or null `getTitleText()` should show an empty title. A `getNavBackRes()` of 0 should leave the default back icon. The navigation bar background should always be set from `getNavBackgroundRes()`.